The navigation drawer's link views are identified by brand-specific names tied to "seltavan". The IDs for the ideas-portal and website entries should describe what the links do rather than carry a brand name, so the drawer reads clearly and can be reused or rebranded without confusion. Both links must keep working.

In LeftNavigationDrawer, goToIdeasPortal and goToWeb are bound by ButterKnife @OnClick to R.id.seltavan_ideas and R.id.seltavan_website. Each builds an ACTION_VIEW intent, and goToIdeasPortal also sends the "Go-to-ideas.seltavan.com" analytics event. The problem is only the naming: the view IDs describe the brand, not the purpose. I'm renaming them to link_to_ideas_portal and link_to_web, which match the method names. I'm not touching the target URLs or the analytics event strings, since those are data and not identifiers, and changing them would break reporting continuity.

The annotation only compiles if the IDs exist, so the drawer's layout XML needs the same renames. Any other code that looks up the old IDs, such as findViewById calls or other bindings, needs a look too, because a leftover reference would fail to build. A test should open the drawer, tap each entry, and check that a VIEW intent fires for the ideas portal and the website respectively.